Once the space search filter is changed after the search screen has opened, the search results and analytics events keep using the filter from when the screen opened. Searches and analytics should reflect whatever filter is currently set, so users get results matching their selection.

GeneralSearchPresenter copies filterHolder.filter into a private val `filter` once, when it is constructed. Its own doc comment says later copies assigned to filterHolder.filter do not show up there. That means any filter the user picks afterwards is ignored, and searches and analytics run against a stale snapshot. The cause is the snapshot itself: the holder replaces the filter with a new copy instead of changing it in place, so the presenter's reference points to an old object.

The smallest fix is to turn `filter` into a property with a getter that reads filterHolder.filter on every access. That way every existing use in the presenter picks up the current value without being touched. I'd rather do that than rewrite each call site to reach into filterHolder or add a change listener. The doc comment needs updating to say it reads on each access. A test should replace filterHolder.filter after the presenter is constructed, then trigger a search and an analytics event, and check that both use the new filter.